The application's menu bar has no way to open the Preferences dialog. It only carries whatever menus the plugin.xml action sets contribute, so users cannot reach the preference pages that plugins register. Add a Window menu, using the standard workbench menu id, that gives access to Preferences.

The action bar advisor created inside WpiWorkbenchAdvisor only overrides fillMenuBar, and that method adds nothing but a GroupMarker for MB_ADDITIONS. The workbench's stock Preferences action is never instantiated, so no menu entry opens the preference dialog. I could declare a preferences command in an action set in plugin.xml, but the workbench already offers ActionFactory.PREFERENCES. That keeps the standard label, behaviour and key binding handling.

I'll override makeActions, create the action for the window and register it so the advisor disposes it and key bindings resolve. Then in fillMenuBar I build a "&Window" MenuManager with the id IWorkbenchActionConstants.M_WINDOW, add the action and append the menu after the additions marker. Using the standard id means contributions that target the Window menu by path can find it. makeActions runs before fillMenuBar, so the field is set in time. Other files probably need a look, for example plugin.xml, for an existing Window menu that would now duplicate this one. A check should confirm the menu appears and opens the Preferences dialog.